This file still imports isPointInView and TrackHelper from the old com.bytedance.mivezo.utils packages. Those utilities are now being provided under com.bytedance.ultraman.utils, and callers across the codebase are switching over. This file should reference the ultraman versions so it compiles and stays consistent with the rest.

The fragment imports isPointInView and TrackHelper from com.bytedance.mivezo.utils. Its FrozenTrackNode and TrackEventBuilder imports already come from com.bytedance.ultraman.utils.track. TrackHelper is being provided as an object in com.bytedance.ultraman.utils.track. That object exposes NodeRegistry, TrackMerger, DurationTracker, createNode and withNode. The class name is unchanged, so I only need to repoint the import and leave the call sites alone. The same holds for isPointInView, which moves to com.bytedance.ultraman.utils.

I am not touching the other mivezo imports in this file, such as getTrackThread, putTrackThreadModel, setParentTrackNode and GeckoHelper. Other files in this sweep keep their mivezo TrackParams and extension imports too, so moving those is a separate step. I still need to check that every TrackHelper member this fragment calls exists on the new object with the same shape. A compile of the module is the real check.